The generated ButtonCloseFragment no longer lines up with the rest of the codebase. Several helpers it uses to resolve colours, look up its injected beans, cast the loading overlay and attach click and focus listeners to the continue button, the SMS CVV button and the digit field now live elsewhere or have been replaced. The fragment needs to compile and behave as before against the current shared helpers and the relocated LoadingOverlay custom view. That way the close-button screen keeps showing the right colours and loading state, and it keeps responding to taps and focus changes.

Right now the fragment does its setup in its init path, which runs after getActivity() is attached. It resolves whiteColor and altoColor through a ColorCompat helper. It gets fragmentBean from FragmentBean.getInstance, contextBean from ContextBean.getInstance and viewBean from ViewBean.getInstance. When views change, it finds its children by id, casts the overlay to br.com.daldadex.pf.ui.custom.LoadingOverlay, and wires up listeners through a ViewListeners utility. Those references are what break against the current project layout: the overlay class now sits under br.com.daldadex.basepfm.presentantion.customview, and the listener and bean helpers have been consolidated.

For colours, the simplest fix is to drop the custom ColorCompat wrapper and call androidx ContextCompat.getColor directly. It takes the same context and resource-id arguments, so the resource references stay exactly as they are. That covers both the named white_ffffff resource and the raw numeric id used for alto. For listeners, I'll route every setOnClickListener and setOnFocusChangeListener call through support.ViewClickBinder. The anonymous listeners keep delegating to onContinueClicked, onSmsCvvClicked, onDigitClicked and onDigitFocusChanged. Each block stays guarded by its null check, so a layout that lacks one of these views still won't crash.

The bean lookups need more care. fragmentBean and viewBean both move to a single generic InjectedBeanFactory.getInstance(getActivity(), this). The field types decide what comes back, so the factory's signature probably has to infer the return type, or dispatch on something, so that each field gets the right bean. I still need to check how it tells the two apart. If it keys only on the context and fragment, both fields could end up with the same instance, or a cast could fail at runtime. contextBean stays on ContextBean.getInstance, since it takes only the context. I'm leaving it alone rather than forcing it into the new factory.

Beyond this file, a few things have to exist or be checked. InjectedBeanFactory and support.ViewClickBinder need to provide matching static methods. The LoadingOverlay at its new package must still be a View that fits the cast. The field declaration for loadingOverlay, probably in ButtonCloseBaseFragment, must use the new type, or the assignment won't compile. Any other generated fragments that still reference ViewListeners or the old overlay path probably need the same treatment.

A test should confirm a few things. Both colour fields resolve to non-zero values once the fragment is attached. fragmentBean and viewBean are non-null and of their expected types. Clicking the continue and SMS CVV buttons invokes the corresponding handlers. Clicking the digit field calls onDigitClicked, and a focus change passes the boolean through to onDigitFocusChanged. Another test should inflate the fragment with a layout missing one of these views and check that it still initialises cleanly.